The collected-foods list in the diet-add screen keeps loading after its view is destroyed. If the user leaves the tab or screen while the collect list is loading, the result can still arrive and touch views and resources that are no longer valid. Also, when a load fails, the loading indicator stays on screen. The list should stop in-flight work when its view goes away, and the spinner should always hide after an error.

Right now `getCollectList` is subscribed with an `Observer` whose `onSubscribe` ignores the `Disposable`, so nothing cancels the request. Its callbacks call `getResources()`, `getLifecycleActivity()`, `listView.onRefreshComplete()` and so on, and these can fire after the fragment's view has been torn down. The EventBus registration is dropped only in `onDestroy`, so events can reach the fragment while it has no view. Separately, the error path shows the network toast (only when the tab index is 1) and completes the refresh, but it never hides `loadingBar`. The spinner stays visible until something else clears it.

I'll collect each load's `Disposable` in a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment's view can be recreated while the fragment instance survives, and a disposed composite would silently refuse new subscriptions. I'm moving the EventBus unregister into `onDestroyView` as well, before `super`, and leaving `onDestroy` with only the super call. That move only makes sense if registration happens at view creation; I still need to check where `register` is called so the two are symmetric and re-registration after a view rebuild doesn't throw. In the error path I'll hide `loadingBar` next to `onRefreshComplete()`. A test should leave the fragment mid-load and confirm no callback runs. It should also confirm that a failed load leaves the loading bar gone.